The server-version adapters use misleading method names. The name accessors carry an unexplained "2" suffix. The flag that only HolographicDisplaysProvider reads to decide whether to raise holograms is called a damage-skip flag, but it has nothing to do with damage. Names should describe what each thing means, so the adapters are easier to read and extend.

Right now ServerUtils declares getCustomName2, isCustomNameVisible2 and shouldSkipDamage as abstract hooks. Its static facades nameOf, isNameVisible and isSkippingDamage delegate to them. The "2" suffix adds nothing, and the damage-skip name is misleading. The only caller I know of, shouldRaiseHologram in HolographicDisplaysProvider, pairs this flag with isUseBetterHolograms to decide whether to raise a hologram. Its real meaning is whether the server version gives line access. Legacy181Adapter returns true, and Legacy18Adapter and ModernVersionAdapter return false. So I rename the hook to hasLineAccess and the facade to supportsLineAccess, and drop the suffix from the two name accessors.

This is a pure rename. Every override has to follow in the same step: Legacy18Adapter's overrides, Legacy181Adapter's override, and ModernVersionAdapter's overrides. The class comments that mention the old names need updating too. The public facades nameOf and isNameVisible keep their names. I should search the project for any other callers of isSkippingDamage. A small test could check that supportsLineAccess is true only for the 1.8.1 adapter.